In the date-picker callback of AddNewCustomTaskActivity, the selected year is named `year1`. That is unclear next to the surrounding `year`, `month` and `day` variables and hard to read. The lambda parameter should get a descriptive name. Behaviour must stay exactly the same.

The `DatePickerDialog` is built with a lambda whose parameters are `view, year1, monthOfYear, dayOfMonth`. The body feeds `year1` straight into `c.set` along with the month and day. Just above, the method fills local `year`, `month` and `day` values from `visitingTimeCalendar`, which are probably used as the dialog's initial date. Calling the callback's year `year1` only says "not that `year`". It hides that this is the year the user chose. Renaming it to `year` would shadow the outer variable and invite confusion, so I'll use `pickedYear`. That says where the value comes from and avoids shadowing.

The parameter is referenced only in the single `c.set` call inside the lambda, so the rename touches that call and the parameter list. Nothing else needs to change. The timestamp comparison against `currentDate` and the explanatory comment stay as they are. This is a pure rename, so no new test is needed. Existing behaviour, where today is accepted and earlier days are rejected, should be unaffected.